The armor event handler keeps a shared set of entities whose full-armor-set bonus is currently applied, but the set is named after boots. It actually covers all five tiers (cloth, silk, elite, false master and master) and only holds entities wearing all four pieces. The helper that applies and resets the bonus also builds its lookup key under a different local name than the tick handler uses. Please make the names say what they track, so the apply/reset bookkeeping is easier to follow and harder to get wrong. Behaviour must not change.

The handler keeps a public static concurrent set, `entitiesWithBoots`, built with `ConcurrentHashMap.newKeySet()`. Each entry is a string made from `func_189512_bd()` (a name I find unclear), a "|" separator, and the world's `field_72995_K` flag. On every `LivingUpdateEvent`, `updateAbilities` calls `handleStateChange` and then adds the key if the entity wears a full set, or removes it if not. `handleStateChange` checks the five tiers in order and sets `field_70138_W` and the base of `field_111267_a` to the tier's values. The master tier also sets three more attributes. If no tier matches but the key is still in the set, it writes the defaults back (0.5, 20, 0.0, 1.0, 4.0) and removes the key.

The problem is naming. "Boots" suggests the set tracks one slot, yet every branch requires all four of HEAD, CHEST, LEGS and FEET. The set's own comment already calls the tracked thing "the boon". A reader who trusts the field name could easily think that taking off a chestplate leaves the entry in place. That would break the ordering the comments in `updateAbilities` warn about. The second issue is that the helper calls its key `temp_key`, while the comment above it says the key must match the one built in `updateAbilities`, which calls it `key`. Giving both the same name makes that requirement visible at a glance.

So I'll rename the set to `entitiesWithBoon`, matching the vocabulary its comment already uses, and rename `temp_key` to `key`. I considered keeping the old field as a deprecated alias pointing at the same set. I'm rejecting that: two public names for one mutable collection is exactly the kind of confusion this change is meant to remove. I also considered a more literal name such as "entitiesWithFullSet". But "boon" already appears in the comments, so the code and the prose will agree without rewriting the explanation.

Every operation stays the same. The same contains, add and remove calls run in the same order, on the same key string, with the same attribute values. The ordering comments in `updateAbilities` still hold word for word. The redundant add inside `handleStateChange`, which is followed by another add in `updateAbilities`, stays as it is. Removing it is a separate question from naming.

Because the field is public and static, other classes probably read or clear it, for example on logout or world unload. Those references have to move to the new name in the same change, or the build breaks. The compiler will catch direct references. I still need to search the project for the old name in strings, reflection or config, since the compiler won't catch those. The Javadoc above the field can stay, because it already describes a boon and not boots.

A test should pin the behaviour the rename must not disturb. For each tier, equipping the full set should apply that tier's step height and attribute base, and the key should be present in the set. Removing any single piece should restore the defaults on the next update and remove the key. An entity that never wore a set should never be touched by the reset branch. The test should also check that the key produced on the client side and on the server side stay separate entries, so that one side's reset cannot clear the other's state.